Several directory helpers leak open directory handles. Calling isEmpty, the count methods or getSubFiles repeatedly grows the process's open file count until the process can run out of descriptors. Their results are also wrong. getSubItems never includes subdirectories, even though it is meant to list every item. countSubFiles counts all items instead of files only. getSubFiles ignores skipReadFailed, so an unreadable folder stops the walk. Every helper should release what it opens and return the items its name promises, so callers can rely on the counts and listings.

isEmpty opens a directory stream and returns without closing it on both of its branches. The hidden-aware branch returns straight from checking for a first entry. The other branch counts non-hidden entries and then returns. Two of the count methods iterate a directoryStream and return the count without closing it either. getSubFiles builds its list from Files.walk, which holds directory handles until the stream is closed, and it never closes it. Each of these calls leaves a descriptor open. I will close the stream once the result is computed in isEmpty and in both count methods. In getSubFiles I will move the stream into a try-with-resources block, so it is closed even when the walk fails.

getSubItems has a plain logic error. In the visitor it adds dir only when !Files.isDirectory(dir, NOFOLLOW_LINKS) holds. A visited directory is a directory, so that check rejects every one of them, and that holds on both the skipReadFailed branch and the plain branch. Dropping the negation lets directories through, and the canRead check still applies when skipReadFailed is set. The starting directory itself must not appear in the result. I still need to confirm where it gets excluded. countSubFiles calls getSubItems, which is why it counts the wrong thing. Once directories show up there, that bug would get worse, so it has to call getSubFiles.

getSubFiles admits that skipReadFailed does nothing, because Files.walk aborts on the first I/O error. getSubItems already uses a visitor that can skip unreadable entries. So when skipReadFailed is set, I will stream getSubItems(directory, true, true) and keep the same isRegularFile filter. I pass true for showHidden there because hidden filtering is probably done later in getSubFiles, and I should check that. Without the flag, the method keeps using Files.walk. Both sources feed the same pipeline inside one try block.

The tests should record the JVM's open descriptor count through UnixOperatingSystemMXBean before the isEmpty and count calls, then assert the count is unchanged afterwards. The getSubItems expectations need updating to include sub and the hidden directory when hidden entries are shown, and only sub when they are not. The getSubFiles expectations stay as they are.